The trash row adapter still expects the space-clear activity's old per-category data type, while that screen now models its junk as groups. It must accept one group so it keeps building and the cleaning screens can show each group's rows.

Today TrashItemAdapter keeps a SpaceClearActivity.TrashCategory as its dataSource, and setDataSource takes that type, stores it and calls notifyDataSetChanged. The class comment says the same thing and warns that setDataSource must run before the list asks for rows, because getCount dereferences dataSource. The activity's nested model is probably being renamed to TrashGroup to match how the screens present junk: group headers with child rows. If so, the adapter no longer compiles. The smallest fix is to switch the field type, the setDataSource parameter and the comment to TrashGroup. Keeping an alias or an overload for the old type would only leave two names for one concept. The null-before-set precondition stays exactly as it is.

I still need to check that TrashGroup exposes the same members the adapter's row code reads. Every caller of setDataSource also needs a look. The Robolectric screen test should pin the rendered result: each group header's title and size, and the exact set of child rows under it.